The WifiProvisioningManager interface exposes its two event streams through getter-style functions, getWifiProvisionEventFlow() and getWifiProvisionErrorEventFlow(), rather than as Kotlin properties. This reads awkwardly for stable streams. Expose them as read-only properties, and update every consumer accordingly.

Today the interface declares getWifiProvisionEventFlow() and getWifiProvisionErrorEventFlow() as functions returning Flow<WifiProvisionEvent> and Flow<WifiProvisionErrorEvent>. In DeviceNetworkConnectPresenterImpl, subscribeToInformationFromDevice calls the first, filters out OnScannedWifiNetworksReceived, and hands the rest to handleWifiCredentialsResponseEvent. subscribeToWifiProvisionErrorEvents calls the second and routes events to handleErrorEvent. Both launch in coroutineScope. A parameterless getter like this is more natural in Kotlin as a val, so I'm turning both into properties named wifiProvisionEventFlow and wifiProvisionErrorEventFlow.

In this presenter only the access syntax changes. The filtering, handlers and scope stay as they are. Implementations of WifiProvisioningManager need override val declarations. Other callers and test fakes or mocks that stub the old getter functions also have to move to the properties, and I still need to find them. I should check that implementations keep returning the same underlying flow instance. A property with a getter body that builds a new flow on each read would probably change subscription behaviour. Tests should confirm that the presenter still ignores scanned-network events, forwards other events, and passes error events to handleErrorEvent.